After the performance test helper's output file is closed, the next timed request in the same process tries to write to the closed writer and fails instead of producing results. Using the helper again after a close should give a working, fresh results file.

As it stands, the helper creates `output` only when it is null. It opens `PerformanceTests.txt` with a `FileWriter` without the append flag, so any existing file is truncated, and then writes a header stamp. `closeOutputFile` closes the writer but leaves the field set. After a close, the null check fails, so the next request reuses a closed `BufferedWriter`, and its writes throw an `IOException`. The simplest fix is to set `output` to null right after closing it. The existing lazy-open path then reopens the file, truncates it and writes a new header. I could switch to append mode instead, but the comments say replacing earlier results is intended, so I keep truncation and update the comments to say it happens on first use and after each close.

Calling `closeOutputFile` twice stays harmless because of the null guard. Callers that expect earlier results to survive a close probably need a look. A test should time something, close, time again, close, and check that the second write succeeds and that the file holds only the second run's header and results.